Panel keeps its owning Screen in a public field called `canvas`, even though the setter is `setOwner` and the Screen itself has its own `canvas`. Code ends up reading `canvas.canvas.repaint()`, which hides the fact that the first step is the owning Screen and the second is the real drawing surface. I want the Panel field named for what it holds, the owner, matching `setOwner` and the naming other components use. Nothing should behave differently. Any code that touches Panel's public field by name will have to follow the new name.

Right now Panel stores the Screen it belongs to in a public field `canvas`. `setOwner(Screen owner)` assigns `this.canvas=owner` and passes the same Screen down to every child. `add` gives the new component that Screen when one is set. `paint` reads `canvas.getWidth()` and `canvas.getHeight()` to fill in negative width and height and to reset the clip at the end. Each place that forces a redraw calls `canvas.canvas.repaint()`. That double hop is where the confusion comes from: the outer `canvas` is a Screen, the inner one is the Screen's actual drawing canvas, and the naming hides that.

The fix is a plain rename of the field to `owner`, so that `owner.canvas.repaint()` reads as "the owner's canvas". I prefer this to leaving the field and adding a getter, because a getter would keep the misleading name in the class and leave two ways to reach the same Screen. In `setOwner` the parameter is also called `owner`, so the assignment must be `this.owner=owner`. If the `this.` were dropped, the parameter would be assigned to itself and the field would silently stay null.

Behaviour should not change anywhere. The null check in `add` keeps the same meaning. `paint` and the key and pointer paths still assume an owner has been set, exactly as before, and I am not changing that. Because the field is public, anything outside Panel that reads or writes `panel.canvas` will stop compiling and needs to move to the new name. I still need to search the project for such uses. There is related naming cleanup going on in other classes, such as `defaultGradient` becoming `defaultFont` in the soft menu and chat view, but that is separate from this field.

For testing, the main check is that everything compiles and there are no leftover references to the old field. A small test should build a Panel, call `setOwner` with a Screen and confirm the field holds that Screen. It should then add a child and confirm the child gets the same owner, and confirm a child added before `setOwner` gets it when `setOwner` runs. Painting with width or height below zero should still size against the owner's dimensions.